On the face-course choose screen, when loading the next page of courses fails, the whole list vanishes. The refresh layout is hidden and the empty "暂无课程" or error view appears, even though earlier pages loaded fine. A failed load-more should keep the courses already listed and only show the error toast. A failure on the first load should still show the empty or error view.

The handler has three failure branches: a plain error, a second case that calls setEmpty(false, mOnClickListener), and a third that calls setEmpty(true, mOnClickListener). Today each one dismisses the dialog, shows the error as a toast, hides mRefreshLayout and shows an empty state. None of them checks whether the request was the first page or a load-more. So a failure while paging wipes out classes the user can already see. mPage tells the two cases apart. When it is above 0, we are loading more, and the branch should stop after the toast. When it is 0, the current empty/error handling stays. I'll put the same early break in all three branches so they agree. I could instead guard the UI inside setEmpty, but that would change other callers.

One thing still needs a look: whether mPage is already incremented or rolled back at the point of failure, so that the next load-more retries the right page. The test should call onLoadMore against a stubbed 500 on /api/Class/face_course. It should wait for the toast text. Then it should assert that refreshLayout is still VISIBLE and that the adapter still holds its 3 items.